The camera and gallery callbacks check their arguments through a helper called g_2, with one-letter methods such as e, d and a. That makes it hard to tell what each check does. The checks should use the standard, clearly named Kotlin runtime null and equality checks, and behave as before.

In the profile layout runnable, run() takes the captured fragment and passes it to g_2.e under the name "this$0". That call is a non-null parameter check. Only then does it build ConstraintLayout.a params whose width and height are both the screen width. The helper's name says nothing about its purpose, and the same pattern repeats across many callbacks. Across the files, e acts as a parameter check, d checks an expression value (savedUri in PhotoSaveCallback), and a compares for equality (ImageSliderModel.equals). I plan to map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and switch each import to kotlin.jvm.internal.Intrinsics.

I keep each call's argument and name string unchanged, so the reported name stays the same. Whether the thrown exception type and message match what g_2 threw still needs a look. Every file that imports g_2 or calls it by its full name has to change together. The Kotlin runtime is probably already on the classpath. A test should confirm that a null fragment still fails the check, and that the params stay square at the screen width.